The booking and report section composable does not build. It imports a set of helpers from packages that the rest of the project does not use: the string joiners, the weight check, the solid brush, the lazy item scope, the icon holders and the vector image type. It also carries an unused density import. In addition, two row layouts, the per-entry amount rows and the three-tile row, pass an alignment that looks wrong for a row. The goal is for this file to compile against the project's real types, with unchanged text and icons on screen and row alignment consistent with the other rows.

Right now SectionLambda leans on a handful of imported helpers. TextFormat.concat builds the star rating string and the "Kiểm tra đạt · / Kiểm tra lỗi · " status line. ApiPaths.join puts a separator between a name and its details. Preconditions.checkArgument guards the weight, LazyItemScope is the cast for the item receivers, StickyNoteIcon.icon caches the sticky-note vector, SolidColorBrush fills its path, and FallbackIcon and SignIcon supply two more icons. Density is imported but never used. These imports point at packages such as api, checks, graphics, lazy, node, resources, textutils and vector, and many other calls in the file resolve into short packages like u0, w, m1, t1, z1 and r6. Those imports are probably why the file fails to compile, so I want each reference to point at the type the rest of the code actually works with.

The mapping mostly follows from how the surrounding code already uses the types. The receiver in cases 5, 7, 11, 12 and the default branch becomes y.d_2. The icon builder is already a z1.e_2, so its result is typed as z1.f_2 and produced by builder.b() instead of build(). The cache becomes the field a on r6.StickyNoteIcon, and FallbackIcon and SignIcon are qualified under r6 in the same way. The brush becomes t1.q0, since its colour argument is already t1.t_2.b. The two-string concatenation becomes q.g1_2.c, and the three-part join with " · " becomes q.g1_2.d. The weight message goes to x.a_2.a. These names are unclear to read, but they are the project's real types, and they need no new wrappers.

I could instead recreate the missing helper classes under the old package names so that nothing here changes. That would add a second set of thin wrappers next to the real ones, and the icon cache could end up split between two fields. I would rather point straight at the real types and keep a single cached StickyNoteIcon instance. I am also updating the comment that names the cache field so it stays accurate.

Separately, both row layouts pass m1.c_2.i as the second argument to w.p1_2.a: the amount row inside the "data" loop and the three-tile row in the default branch. Elsewhere in the project, a row built through w.p1_2.a takes m1.c_2.n there, so i is probably an alignment of the wrong kind for a row. I am switching both calls to m1.c_2.n. This should centre the label and amount vertically, and the tiles too, instead of whatever the old value produced.

Edge cases mostly stay as they are. A missing rating still counts as 0 and gives five empty stars. A null author still shows an empty name before the separator. The weight guard still runs only when weight is not greater than zero. The icon is still built only when the cached field is null. The behaviour of the renamed helpers is the part I need to confirm: q.g1_2.c must concatenate in order, and q.g1_2.d must join its three arguments in order, or the star string and the joined lines will come out garbled. I also need to check that x.a_2.a throws the same kind of exception the old check did.

Other files are being trimmed alongside this one, such as YearMonthColorLambda dropping its kind 3 and a Dispatcher case being removed. I need to make sure nothing here depended on them. A test should render the rating block with ratings of 3 and null and check for three filled plus two empty stars, and for five empty stars. It should also check the joined name and details text with its " · " separators. Finally, it should check that the sticky-note icon is built once and reused on the next composition.